The binding classes' inflate helpers wrap every call to inflateInternal in an explicit cast to their own binding type. These casts are redundant noise, and many builds flag them as unnecessary. I want them dropped across all binding classes so the factories read cleanly. Behaviour must not change.

In ActivityTrendPublishLocationBinding, inflateViewNoParent and inflateViewWithComponent return the result of inflateInternal cast to ActivityTrendPublishLocationBinding. inflateInternal is probably generic in its return type, since some sibling classes call it as ViewDataBinding.<ActivityAddStoreIntroPicBinding>inflateInternal. If so, the compiler infers the return type from the method's declared return. The cast does nothing at compile time. At runtime it is just the same checkcast the compiler inserts anyway. The real guarantee is still the layout resource passed in, which decides which binding class gets built.

I remove the cast and leave every other argument and call as it is. I don't add type witnesses where they are absent now, because inference is enough. The same edit goes into every generated binding with this pattern, in the inflateViewX, inflateWithX and inflate overloads. In the one class with an explanatory comment, the comment should call it the "implicit cast". I still need to confirm that inflateInternal's signature really is generic. A compile check across all modules pins that down. A quick inflate test per layout would confirm the correct binding type still comes back.